The study material screen shows only a row of tabs across a pager, with one page per category of notes. With many categories the tabs are hard to scan, and there is no plain list to choose a category from. Users want a list of the categories on the screen, where tapping one jumps to that category's page. Separately, tapping a paid study item should open the payment sheet with that item's title on it, so the buyer can see what they are paying for. Today the sheet opens only from the general buy button and names nothing.

Right now StudyMaterialActivity fetches the PDF notes and then the study categories. When both lists arrive non-null, it sets a StudyPagerAdapter on the pager, ties the tabs to it, and labels each tab with notes.get(i).getCategory(). The buy button opens the payment sheet through AppUtils.showPaymentSheet with c_2 27 and keeps the returned PaymentBinding. Swiping the pager and the tabs are the only ways to move between pages, and the sheet is never given an item name.

I'll add a RecyclerView, category_list, to the layout and give it a CategoryAdapter over the same categories list, filled inside the same callback that sets up the pager. That way it only ever shows once the tabs exist. The activity implements CategoryAdapter.CategoryListener. In onCategorySelected it walks studyTabs and calls setCurrentItem on the tab whose text equals the category's getCategory(). StudyMaterialUniqueCategoryData needs its category field and getter for this.

I match on the tab text instead of the index in the categories list. The pages are built from both lists, but the tab labels come from the notes, and I can't be sure the category list lines up with the notes by position. Matching on the label keeps the tab, the page and the list in step. There are edge cases. A category with no matching tab does nothing. A null category name would throw on equals, so I should check whether the API can send one. If two tabs share a label, the last match wins. Note that getTabAt(i).getText() goes through String.valueOf, so a null text becomes "null" rather than a crash.

For paid items I add openCategory(id, title, study). It opens the same c_2 27 sheet and sets paymentBinding.itemName to the title. StudyAdapter's non-demo rows (kind 11) probably reach it through the click dispatcher; I still need to check that wiring and that itemName exists on PaymentBinding. Tests should cover three things: selecting a category moves the pager to the tab with the same label, an unknown category leaves the page where it is, and openCategory shows the sheet with the given title.